In MultiplierBreakdownPanelView, tapping an entry row goes through a general-purpose wheel click listener that takes an unexplained numeric tag. This makes the row's click behaviour hard to follow and ties the panel to an unrelated helper. Tapping a row should plainly animate that entry, and the panel should no longer depend on the wheel listener.

When the panel builds a new EntryViewHolder for a key, it sets the row's click listener to a WheelItemClickListener built from the panel, the key and the byte 9. That class probably dispatches on the byte to decide which action to run. That is the only reason this file imports it. The intended action for an entry row is to animate that entry. So I'll replace the listener with a lambda that calls animateEntry(key) directly and drop the import. The panel then states its own behaviour instead of depending on a shared dispatcher's magic code. I still need to confirm that case 9 in WheelItemClickListener really maps to animateEntry on this panel, and whether other callers still use that class.

The lambda captures key, so key has to be effectively final in that loop. I'll check it isn't reassigned. Holders are reused per key through linkedHashMap, so the listener is set only when a holder is created, as it is now. A test should tap a row and check that animateEntry runs with that row's key.